The live detail screen misbehaves in a few ways. When the stream status reports a stop, the screen ignores every later push, so a broadcast that resumes never starts playing again unless the user acts. The screen-on lock stays held while the activity is in the background, which drains the battery, and it is not restored when the user returns. A live config that arrives with no line list can crash the event handler. The header image and abstract views also outlive the screen. All of this should be fixed without changing what a deliberate user stop does.

Right now the EventBus handler refreshes the screen only while `playing` is true. The flag starts true, so the first push can start the stream. In the LIVE_STOP branch of the status switch, though, it is set to false, next to `stopPlayback` and the wake-lock release. That stop comes from the stream status, not from the user, yet it shuts out every later push. A broadcast that pauses and comes back stays dead. I am taking out the assignment in that branch and leaving a comment that says why. Other paths that clear `playing` on a user stop or close keep their behaviour, and I am rewording the handler's comment so it says that only a user action turns off push refresh.

The wake lock is released on LIVE_STOP but never in the lifecycle. The pause method stops playback, but a held lock survives into the background. I will release it there and keep a field, `wakeLockHeldBeforePause`, recording that it was held. `onResume` then acquires it again only when the field is set, the lock exists and it is not already held, and it always clears the field afterwards. I chose a field over simply acquiring on every resume because the lock should come back only if it was held before. Otherwise a stopped stream would keep the screen on. One edge case still needs a look: playback was stopped in pause, so the screen may stay on over a stream that has not restarted yet.

`getVideos()` can probably return null. The handler already checks `videos != null` before the default-line logic, but other code reads `videos` later. Replacing null with an empty `ArrayList` right away keeps those reads from failing.

In the teardown that unregisters from EventBus, I will clear `headerImage` and `liveAbstract` only when they are still the views the layout inflated. This drops the references to the activity's views, and a view that was swapped in elsewhere is left alone. Tests should check that a LIVE_STOP followed by a new live push restarts playback, that pause releases a held lock and resume takes it back, that resume does not acquire a lock that was not held before, and that a config with null videos does not throw.